The alphabetical side index has several bugs. The letter Z is missing from the default entries. The "hot" icon at the top is drawn at the wrong vertical spot, because its position depends on the horizontal center. Touches select the wrong letter whenever the bar is not at the very top of its parent. Calling setIndexStr on a bar that is already laid out leaves the old item spacing in place and does not redraw. The bar should list A through Z, draw the hot icon beside its slot, map each touch to the entry under the finger, and refresh at once when its entries change.

Right now indexStr defaults to "*ABCDEFGHIJKLMNOPQRSTUVWXY#". The letters stop at Y, so Z can never be chosen. The fix is to add Z before the "#". With one more entry, onSizeChanged, which divides contentHeight by indexStr.length(), gives a slightly smaller itemHeight. Drawing already divides the space evenly, so that should be all that changes. The "540 / 27 = 20" example in the comments is only an illustration and can stay.

In onDraw, the unselected "*" bitmap is placed at y = yPos - xPos - 3dp. Subtracting xPos, the horizontal center, from a vertical coordinate is a plain mistake: the icon moves up or down with the view's width. I will make the y offset a fixed amount, yPos - 11dp. yPos is probably the text baseline, so lifting the bitmap by a constant should roughly center it on the slot the glyphs use. The x offset of 3dp stays as it is. The selected branch still needs a look to confirm its icon lines up the same way.

In onTouchEvent, the index comes from (event.getY() - getTop() - topMargin) / contentHeight * length. MotionEvent.getY() is already in the view's own coordinates, so subtracting getTop() counts the offset twice. That only works when the bar sits at top 0 in its parent. Dropping getTop() fixes the mapping. The truncating int cast still returns 0 just above the content. I leave the DOWN-falls-through-to-MOVE behavior and the rest of the switch alone. I also fix the comment's example so it no longer mentions top.

setIndexStr only resets indexStr and calls updateMarginTop(). contentHeight and itemHeight keep their values from the last onSizeChanged, and nothing asks for a redraw. So a new list is spaced for the old count and is not shown until something else invalidates the view. I could call requestLayout and wait for onSizeChanged, but that callback does not fire when the size stays the same. So I will recompute both values in setIndexStr from getHeight() and the new topMargin, then call invalidate(). The recompute runs only when getHeight() > 0, because before layout onSizeChanged will do the work anyway. It also requires indexStr.length() > 0, which avoids the ArithmeticException that onSizeChanged's comment warns about. Tests should check that Z is present, that a touch at a known y inside a bar laid out below its parent's top returns the expected index, and that setIndexStr after layout updates itemHeight to the new count and triggers a redraw. A call with an empty string or before layout should not throw.